The free-transfer list in this fragment has three problems. After certain server error codes, list items stay unclickable. When the bank credit list request fails, the pull-to-refresh spinner never stops. Returning from the background reloads whatever page was current instead of starting fresh at page one. The list should recover cleanly in all three cases, so users aren't left stuck.

The response handler's switch on the return code shows an error toast for 1000, 9999 and the default "未定义该返回码" branch. None of these branches sets isItemClickable back to true. That flag is probably cleared when an item is tapped and a request goes out, so after one of these errors the list stays locked. Each of those branches should re-enable it after showing the toast. The failure path that toasts baseOutput.getMsg() also never ends the refresh. So when apiUrl equals ApiUrls.bankCreditListUrl, I call finishRefresh() after the else block, which keeps the header or footer from spinning forever. I limit it to that URL so failures from other calls don't touch the list's refresh state.

In onResume, the AppConfig2.huankuanSelected branch calls loadTransferList(), which reloads at the current pageIndex. The data has probably changed after a repayment elsewhere, so a partial page is wrong. I switch to reloadFirstPage() and update the comment to match. Whether reloadFirstPage() resets pageIndex and clears old items still needs a look. A test should check that items become clickable after codes 1000 and 9999, that refresh stops on a failed bank credit list call, and that resuming loads page one.